Several stop tests open with the same four setup calls: make a project, set CSV codes and nicks, point the sources at the 01/01/2020–02/01/2020 period with some CSV lines, then import the stops. That copy obscures what each test is about and has to be kept in step by hand. I want one shared setup step that the tests call instead.

Right now `editingTheEndChecksOverlapAndThePeriod` calls `RmdIde.project(1)`, then `preferences` with `csvCodes` and `nicks()`, then `sources` over "2020-01-01 00:00" to "2020-01-02 00:00" with `csv(...)` of two lines, and then `importStops()`. The stop table, exporter and repository loader tests repeat that sequence almost word for word, and only the block count and the CSV lines change between them. The CSV extractor test follows the same pattern but also checks what `importStops` returns.

I'll add one helper to `RmdIde` that takes the block count and the CSV lines, runs the four steps, and returns the import's answer string. Returning the answer lets the extractor test keep its assertion on "Se importaron exitosamente 3 detenciones". A JUnit `@Before` method would not work, because the tests use different block counts and different lines.

In this test the call becomes `RmdIde.csvStops(1, ...)` with the same two lines, and it ignores the returned value. Its assertions on the edited end stay as they are. The other four tests need the same change. Because the setup itself does not change, the existing tests are enough to show the refactor behaves the same.